Several test classes each carry their own private copy of a recursive "find the TextView with this text" helper, and the copies have drifted: some check that the view is shown, some do not. One shared lookup is wanted so the tests agree on what "find a text" means and stop duplicating code.

Right now MainModuleTest has a private findText that walks the view tree and returns the first TextView whose text matches and which isShown(). MessageTest has the same logic as withText. NeighborTest and SettingTest each have a private find(View, String) that skips the isShown() check, so they can match hidden views. I'll put a single protected static find(View, String) on AppTestBase, keeping the isShown() check, since tapping or asserting against an invisible view is almost never what a test means. AppTestBase then needs the ViewGroup and TextView imports.

In MainModuleTest, the "点击重试" click switches to find, and findText goes away. MessageTest switches its "全部已读" tap and its null assertion to find, and that null check still means "not shown". NeighborTest and SettingTest lose their local string finders. Their callers now also require visibility, so any of them that matched a hidden view needs a look. NeighborTest keeps its find(View, Class) overload, which doesn't clash with the inherited one. Running the existing tests should pin down that nothing depended on the looser matching.